The provider fields in FeedbackComponent are typed as l7.a_2. The same holds for the locals built during its wiring and for the related factories it feeds. It is unclear what that type stands for, and nothing outside this code can accept it as a plain provider. We want these fields and locals typed as the standard javax.inject.Provider, to match the factories and the other component graphs that are being moved the same way. The goal is that anyone reading or extending the graph sees ordinary injection providers. Behaviour should not change: every binding should resolve exactly as it does now.

Right now FeedbackComponent holds two kinds of provider fields. Some are declared as i6.d_2, including lifecycleProvider, appIdProvider, baseUrlProvider, eventsProvider, retrofitProvider, settingsWrapperProvider, repositoryProvider, configProvider and logListenerProvider. The rest are declared as l7.a_2: apiProvider, storageProvider, dbProvider, clientProvider, dispatcherProvider, networkApiProvider, lifecycleHelperProvider, uiProvider, copyrightProvider, listenerProvider, themeProvider, screenProvider, viewModelProvider, presenterProvider, logProvider and viewProvider. Most of the l7.a_2 ones are filled from i6.b.b wrapped around a factory. The constructor also keeps two l7.a_2 locals that are never stored. One is dependencyProvider, which exists only to feed SpinnerBinding. The other is uxProvider, which comes from ServiceProvider2.

The problem is only the declared type. What l7.a_2 means is unclear from its name. The factories that consume these values, such as ProviderFactory and CampaignPresenterProvider, are moving their fields and constructor parameters to javax.inject.Provider in the same effort. DependencyGraph is doing the same for its own fields and locals. If FeedbackComponent keeps l7.a_2 while its consumers expect javax.inject.Provider, the two sides stop lining up. So I am retyping every l7.a_2 field and local here as javax.inject.Provider. I am leaving the i6.d_2 fields as they are.

I considered two alternatives. The first is to keep l7.a_2 and make it extend javax.inject.Provider. That would keep this file compiling, but the unclear type would stay in every declaration, which defeats the point. The second is to type the fields as i6.c_2, since the factories implement that interface. That is wrong for the values i6.b.b returns, because those are the scoped wrappers and not the factories themselves. javax.inject.Provider is the narrowest common type that every consumer can accept.

I am keeping the raw type without generic arguments. Every get() call site already casts its result, as in ProviderFactory's case 0, which casts to CampaignFinishNotifier, PropertiesStore and AnswerStore. Adding type arguments would spread through every factory without changing behaviour.

Before this compiles, a few things still need a look. i6.b.b has to return something assignable to javax.inject.Provider. Each constructor that receives these fields must accept javax.inject.Provider, or a supertype of it, for those parameters: AddingProvider, DependencyFactory's consumers, SpinnerBinding, RepositoryFactory, ServiceProvider2 and both the nine-argument and the eight-argument ProviderFactory constructors. ProviderFactory is already being updated. The others probably need the same edit, and I need to check them. The i6.d_2 values passed alongside, such as retrofitProvider and settingsWrapperProvider, must still match whatever those parameters become. The constructor comments mention l7.a_2 by meaning only in ProviderFactory, where it is being updated. The comments in FeedbackComponent describe wiring, not types, so they can stay as they are. Any other component graph that still declares l7.a_2 should be converted so the codebase ends up with one provider type.

For testing, the main check is that everything compiles with no remaining references to l7.a_2. Beyond that, a test should build FeedbackComponent and resolve the key bindings: presenterProvider, viewModelProvider and apiProvider. It should confirm that they produce the same kinds of objects as before. For the providers wrapped in i6.b.b, repeated get() calls should return the same instance, so the test shows that the scoping behaviour survives the retyping.